When one user deletes their own post, the other participant's client receives the DELETE event and sends a DELETE request back to the server for a post that no longer exists. The server then logs an "Erreur de traitement" error. A deletion should be pushed once and only applied locally on the receiving side, so the server log stays clean. The existing edit/delete test should catch this regression.

Today, ChatController handles an incoming "DELETE" event by calling deletePost, the same method used when the user deletes their own post. That method probably also sends a DELETE request to the server. The receiving client then asks the server to delete a post the server has already removed, and the ChatServer logger records a processing error. The user sees nothing wrong, which is why the current test does not catch it. I'll have the event handler remove the post only from postVector and postsObservableList. I won't add a guard flag to deletePost, because the event branch is the only place that has to skip the round trip, so an inline local removal is simpler.

The test needs to fail on the old behaviour. In ownPostsCanBeEditedAndDeletedAndTheOtherSideFollows I'll attach a java.util.logging Handler to the logger named after ChatServer's canonical name. It will collect messages containing "Erreur de traitement" into a CopyOnWriteArrayList, since publishing happens on server threads. The echoed DELETE is asynchronous, so asserting right after the bodies settle could race. I'll have fifi send "fin" afterwards and wait for riri to see it. That assumes the server handles fifi's messages in order, so any stray DELETE would already have been processed. Then I remove the handler and assert the list is empty.